When a currency is tapped in the currency list, the caller gets back the currency's own name as "nome". The caller (the nation screen, request 131) reads "nome" as a country name, so it shows or stores the wrong text. The returned "nome" should be the name of the country whose code was picked.

Right now the item click listener in MascheraValute builds the result Intent from the tapped CurrencyItem, putting item.code under "codice" and item.name under "nome". The class comment says this mirrors a pick from a currency list. But the caller, MascheraNazione with request 131, takes "nome" as the name of the country that goes with the code. So the caller receives the currency name where it expects a country name. The code stays as it is. Only "nome" needs to change.

I'll resolve the country from the code using the existing CountryLookup.find against AppContext.data.nations and send its name. That keeps the caller untouched. Renaming the extra or sending both names would also work, but either one means changing the caller's side. The list comes from the collection's nations, so a lookup should normally find a match. I still need to check whether find can return null. If it can, reading .name throws on tap. I'll also update the class comment. A test should tap a currency and check that "nome" equals the matching nation's name and "codice" equals the currency code.